The search and home screens page through lists, but three cases go unchecked. When the server hands back member data with no group at all, the search screen should react as it does to a bad group: the "数据异常，请重新登录" toast and a jump to login. A refused user-info answer, such as one for an unknown token, must not move the ranking list's paging forward. Two scroll callbacks at the list end before the answer arrives must ask for one page, not two. Without tests for these, paging can skip pages or repeat them unnoticed.

The search tests already cover a member whose group is malformed. updateUserInfo on that data gives the "数据异常，请重新登录" toast, two recorded jumps, and a hidden search content panel. They don't cover a member object that comes back empty. I'll feed updateUserInfo a MemberBean.Data parsed from an empty JSON object and expect a third jump. The later landscape check then has to expect three jumps instead of two, because that counter carries over through the whole test.

The ranking case is harder to see from outside. A refused user-info answer adds no rows either way, so counting rows cannot tell a bumped page counter from an untouched one. The counter that decides the next request is paiHangCount, which is private on SearchActivity. I'll read it by reflection rather than widen the app's API just for a test. First I scroll the ranking list to its end and wait for more than ten rows, so the counter is at 2. Then I swap Constant.token for a bogus value and tap the first ranking item. I wait until the latest ShadowDialog stops showing, and assert the counter is still 2. Afterwards I restore the token. If an assertion fails before that, the bogus token stays set for whatever runs next in the process, so it would probably be safer in a finally block.

For the double request, the realistic trigger is the scroll listener firing twice near the end before the first page lands. To get that, I need StartJobsTest.scrollToEnd to be visible in the package. I call it and then nudge the list up and back down by ten pixels. On the search content list I expect exactly 20 rows. After waiting another 300 ms the count must still be 20, because a second page in flight would show up as 30. The existing paging loop then starts at 30 instead of 20. On the home tab with 15 items I do the same nudges and assert pageCount is 2, not 3. The rest of that test, the rollback when page 3 is empty, stays as it is.

While I'm in the home refresh test, I'll also pin down that pull.autoRefresh leaves the 20 rows in place until page 1 arrives. Clearing them early would show an empty list, and it would also change what the following "scrolling while it refreshes asks nothing" check is actually measuring.